The Java classes that implement the on/off policy contract do not match its Kotlin form. Kotlin declares `get(): Boolean` and `suspend fun setEnabled(value: Boolean)`. The Java side uses boxed Booleans and a concrete continuation class. The implementations should line up with that contract so that Kotlin callers can use them directly.

Right now `FactoryResetProtectionStore.setEnabled` takes a boxed `Boolean` and a `ContinuationImpl`, and it unboxes with `bool.booleanValue()`. `get()` returns a boxed `Boolean`. `BooleanPolicy` is a Kotlin interface with a non-null `Boolean` and a suspend setter. Kotlin compiles that to a primitive `boolean` parameter and return, plus a trailing `kotlin.coroutines.Continuation` parameter. So these Java overrides do not match the interface's JVM signature. The fix is to take `boolean` and `Continuation` and return `boolean`. Adding bridge overloads would leave two signatures to keep in sync, so I am not doing that.

Unboxing goes away, and with it the null-unboxing failure. The rest of the body stays the same. `UserRestrictionController` and `PolicyFlag` need the same change, and the stale null-throw comment in `PolicyFlag` should go. The `LockingMechanism.requestChange` signatures move to `Continuation` for the same reason. A test should call each implementation through the Kotlin interface and check that `setEnabled` and `get` round-trip.